In the campaign detail screen, the intents built in the switch on the campaign's target page code are named i1, i2 and i3. The names say nothing about where each one leads, so the branch is hard to read. Each intent should be named for its destination, whether registration, recharge or home. Behaviour must not change: the same extras, the same login check and the same activities.

The switch on mCampaign.getToPageCode() handles three codes. "1" starts RegisterActivity with the extra "register" set to "campaign". "2" first checks User.shareInstance().hasLogin() and returns early after showdialog() when the user is not logged in; otherwise it starts RechargeActivity with "recharge" set to "campaign". "3" starts HomeActivity with "isTeach" set to true. Any other code does nothing. The code works, but the numbered locals i1, i2 and i3 force the reader to look at the class argument to learn what each intent is for. I'm renaming them to registerIntent, rechargeIntent and homeIntent. The numbered-intent pattern in HomeActivity's click handler gets the same cleanup, so the two files read consistently.

This is purely a rename of local variables. Each local shares the switch block's scope but has a distinct name, so there is no collision, and no extras, keys or control flow change. The early return for logged-out users on code "2" stays exactly as it is. There is no new behaviour to test. Existing tests, if any, covering the extras delivered to each target activity should still pass unchanged, and a compile plus a quick tap through each code is enough.